The timer tasks that advance animated pieces each import Piece and ViewPool from a different package: view, packet, board, sprite, and others. They also call differently named methods to step a piece. The wish is for all of them to use one shared animation Piece/ViewPool with a single consistent frame-advance call. That way the pooled-piece animation behaves and reads the same in every screen.

In this game3 PollTask, the run loop walks owner.moveList up to moveList.size. It fetches each entry with ViewPool.getPiece from com.tt365.view and calls update() on every non-null piece whose active flag is set. It sets moved when any piece advanced. The other timer tasks do the same job under different packages and method names: refresh, release, recycle, reset, clear, flush, drawFrame. Those names do not say what the call does, which is to step the piece one frame. This task has to move to the shared com.tt365.anim types, get pieces with ViewPool.get, and call nextFrame().

I keep the loop bounds, the null and active checks, and the moved bookkeeping as they are, so the rescheduling decision below the loop stays the same. The call sites only compile once anim.Piece and anim.ViewPool expose size-based pools, get, active and nextFrame. That needs a look alongside this change. A test should check that only active, non-null pieces advance exactly once per tick, and that moved is true only when at least one did.